The static `parseFrom` overloads on `LocationTrace` and on its nested `Location` message are declared without any checked exception. Yet each one only forwards to `GeneratedMessageLite.parseFrom`, which reports malformed input through `InvalidProtocolBufferException`. As written, these methods do not line up with what they call. Callers are also never told that parsing can fail.

These entry points should declare that failure honestly, the same way standard protobuf-lite generated messages do. Callers should then handle bad or truncated data on purpose instead of being surprised by it. The same correction is needed for the sibling message classes as well.

Every `parseFrom` overload here is a one-line delegation to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That holds for both `LocationTrace` and its inner `Location` class, across every input type: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them declares `throws`. `InvalidProtocolBufferException` is a checked exception that the protobuf runtime uses for malformed wire data. So these signatures cannot legitimately compile against the runtime they call. Even if they did, they would hide from callers the fact that parsing can fail.

The cause is simply missing `throws InvalidProtocolBufferException` clauses. The fix is to add the clause to each overload and leave the bodies alone. The delegation stays exactly as it is, and so does the return type and parameter list of every method. I could instead wrap each call in a try/catch and rethrow something unchecked. That would keep the signatures quiet, but it would turn a recoverable input error into a surprise at runtime. It would also make these classes differ from every other protobuf-lite message a reader might know. Declaring the checked exception is smaller and more honest, and it matches the convention.

This file needs to import `InvalidProtocolBufferException`, and I still need to check that the import is present here. At least one sibling class imports it already. The same treatment applies to the other message classes: `Location` as a top-level class, `GolfTee`, and `SyncTimestamps`. In `SyncTimestamps`, some parameter types currently have unclear names. They should read as `ByteString` and `CodedInputStream` so the overload set matches the rest. I'll keep the edit consistent across all of them, so no message is left with an unchecked signature.

The `parseDelimitedFrom` methods near these overloads also forward to the runtime. Whether they need the same clause still needs a look, and I'll check their signatures alongside this work. I don't want to assume they are already correct.

Adding a checked exception is source-incompatible for callers. Every call site of these `parseFrom` methods now has to catch `InvalidProtocolBufferException` or declare it. I need to find those callers and decide for each one what the right reaction to corrupt data is: skip the record, log it, or propagate. I shouldn't just swallow the exception. The `InputStream` overloads deserve attention, because callers there may already be handling `IOException`. Since `InvalidProtocolBufferException` is a subtype of it, some call sites may need no change at all.

For tests, I want a round trip for both `LocationTrace` and `Location`: serialize a populated message, parse it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads, and check that the fields match. I also want a negative case, where truncated or garbage bytes given to `parseFrom` raise `InvalidProtocolBufferException` rather than returning a partial object or failing in some other way. Beyond that, the main check is that the whole project compiles once the callers have been updated.